The analytics event enums, including DetailedPromoEvent's Step and Campaign, and many DTOs across the app give their wire names through a home-grown JsonName annotation. That annotation is imported from two different packages, serialization and json. The project is moving to Gson, which does not honour JsonName. Under Gson these constants would serialize under their upper-snake-case names, not the camelCase strings the backend expects. Every serialized name should stay exactly as it is today once Gson is in use.

DetailedPromoEvent today takes JsonName from serialization and puts it on each constant of its two enums. That gives Step values like "impression", "permanentDismissal" and "remindLater", and Campaign values like "amazonInCarDelivery" and "p2pCarSharingBanner2". As the Campaign enum's comment says, each of these strings differs from the constant's upper-snake-case name. So a serializer that ignores the annotation would emit the wrong values, for example PERMANENT_DISMISSAL instead of "permanentDismissal". Gson reads its own SerializedName for enum constants, so I swap the import and the annotation one-for-one and keep every string literally the same. I leave the constructor, the "VCCDetailedPromo" name and the enum order alone.

The same swap is needed in the sibling analytics events, SimplePromoEvent and OAuthEvent. It also applies to the map DTOs that use the json.JsonName variant and to the xtime models. In the xtime data classes those keep the @field: use-site target so Gson sees the annotation on the backing field. I keep PushTypeMarker where it already sits, because it is a separate concern. In some xtime models the explicit imports for Price and TransportMode probably need adding, and I still need to check that. I should also confirm that Gson is really the serializer that handles AnalyticsEvent params, and that nothing else still reads JsonName. The stale "JsonName" wording in the Campaign comment is harmless but could be updated. A test should serialize every Step and Campaign constant with Gson and assert the exact camelCase output. It should also round-trip a DetailedPromoEvent so that deserializing "remindLater" returns REMIND_LATER.